Password change and password reset requests are currently built by putting user data into the game role model. The user id goes in the role id, the phone number in the server id, the SMS code in the server name, the old password in the role name, and the new password in the role level. This is confusing and easy to get wrong. I want these requests to carry their data in fields that say what they actually hold, with nothing sent to the server changing.

Right now `SdkApi.updatePassword` takes a `RoleInfo` and builds the form from its getters. `getRoleId` becomes "userId", `getServerId` becomes "phoneNumber", and `getServerName` becomes "msgCode". The new password comes from `getRoleLevel`, and if `getRoleName` is not blank it is sent as "oldPwd". Both passwords are MD5-uppercased. The callers fill `RoleInfo` with matching setters and rely on comments to remember what each slot means. `FrgModifyPassword` sets user id and both passwords. `FrgForgetPassword` and `FrgSetNewPassword` set phone, code and new password. The misuse exists only because `RoleInfo` happened to have enough string fields. The fix is a dedicated model with user id, phone, message code, old password and new password. I could add aliases to `RoleInfo`, but that would keep a role object leaking into account code, so I'm not doing that.

The form keys, the MD5 handling, the blank check on the old password and the endpoint stay exactly the same. Every caller and signature that passes this object has to switch to the new type. That covers `DataCallbacks.DataResultCallback.submit`, the presenters (which still need a look), and the `prefillAccount` call, which now passes the phone. A test should check that each field maps to its form key. It should also check that a blank old password leaves "oldPwd" out, and that both passwords are hashed.